Canceling a multi-part download reports the cancel to the listener the wrong number of times. Each running part reports it separately, and a cancel that arrives while every part is still waiting to start may never be reported. Callers need exactly one cancel report per download.

Today, in `run()`, a part that finds `canceled` already set before starting just sets `STATUS_CANCELED` and returns. The comment there assumes the downloader has already reported the cancel. A part that is canceled mid-transfer calls `listener.onCancelFinished()` unconditionally inside `synchronized (listener)`. So with several parts running, every one of them fires the callback. If all parts were still queued, none of them fires it, and the outcome depends on that outside assumption.

I'll give the listener an `isRunning()` query and have every part, waiting or running, report only while the download still counts as running. The check and the callback sit in the same `synchronized (listener)` block, so the first part to end reports and the rest see it stopped. This relies on the listener implementation probably clearing its running state in `onCancelFinished()`; each implementation needs a look.

The interface doc should say a cancel is reported only while the download runs. Tests should pin exactly one `onCancelFinished` both for concurrent running parts and for a cancel while all parts wait.